The pages built on the shared list/page framework each call the common helpers by different names. Getting the app context, clearing a user-stats flag, finding the chat adapter behind a list view, redrawing it after its items change, checking whether a page has gone away, and the item-action callback all have several spellings, depending on which page you read. That makes pages hard to compare and easy to get wrong. Each of these operations should be reached through one name used the same way in every page, with no change in what any page does.

Today this friend-requests page mixes helper names that other pages spell differently. It reaches the app context with AppContext.get(), while sibling pages use getInstance(), current() or getApplication(). It clears the stats flag with UserStats.update(4, false), where the likes page uses record(16, false). It finds the adapter with ChatAdapter.fromListView, where the topics page uses getAdapter. It redraws with notifyDataChanged, where the likes page uses notifyChanged. It checks for a late response with isPageDetached(). These are the same operations under different names, so the real need is one vocabulary for them.

I am settling on AppContext.getContext(), UserStats.setFlag, ChatAdapter.from, refresh() for the adapter redraw, and isDestroyed() for the lifecycle check. The other pages in this sweep move to the same names, including onItemAction for the item callback, getRootView for the page view, and ImageSizes for the image limits. I could keep the old names as aliases that forward to the new ones. That would keep every caller compiling, but it would also keep the inconsistency alive, so I would rather rename at every call site. Whether any old name is still used elsewhere is something I will probably find through the compiler and then need to check.

Behaviour has to stay exactly the same. In the load callback, hideLoading() still runs before the destroyed check, so a response that arrives after the page is gone still clears the spinner and is then dropped. The renamed check has to mean the same thing as the old detached check, and I need to confirm that in the base page. The constructor still clears flag 4. The profile-open path still logs "elmetia_cross_active_users_main" before opening ProfilePage2 with the "model" key. I am only swapping the context accessor there.

There are some edge cases around the adapter. In onDestroyView the code already allows from(listView) to return null and treats that as a count of zero. The remove path guards only listView and the user id, not the adapter, so from must return the same thing fromListView did for a list view that has a ChatAdapter set. After a removal, the page still restarts when the count is 0 or less. The refresh() on the setItems path must redraw the list just as notifyDataChanged did. Note that the topics page keeps calling Android's notifyDataSetChanged directly, and that stays as it is.

Since this is a pure rename, the main test is that everything builds. Beyond that, a test should pin down four things. Flag 4 is cleared when the page is constructed. A load response that arrives after the page is destroyed hides loading and changes nothing else. Removing the last request triggers restartPage. onDestroyView reports hasRequest as false when there is no adapter.